The skeleton placeholder modifier imports `HighlightStyle` under the alias `PlaceholderHighlight`. That extra name makes the code harder to search and read. The highlight type should be referred to by its real name, and the loading skeleton should look and behave exactly as it does now.

`skeletonPlaceholder` wraps `placeholder` in `composed`. It passes `visible = enabled`, a `CircleShape`, and a fade highlight. The fade is obtained through `PlaceholderHighlight.fade()`, but `PlaceholderHighlight` is only a local import alias for `app.placeholder.highlight.HighlightStyle`. The alias probably exists because the type used to be called that, or to make it read like a familiar API. Either way, a reader grepping for `HighlightStyle` misses this call site.

I'll drop the `as` alias and import `HighlightStyle` directly. The call then becomes `HighlightStyle.fade()`. `fade` is imported separately as an extension, so it should still resolve against the companion or receiver in the same way. The alternative would be a project-wide typealias. That keeps the confusing second name alive, so I'd rather not.

Other files apparently change alongside this one. I should check that no other code still relies on the `PlaceholderHighlight` alias name. No behaviour changes, so compiling is the main check. A screenshot or UI test of the skeleton would confirm the fade still renders the same.